The press table recipe class is hard to read because its members are packed together with no blank lines between them. The constructor, each overridden method, and the nested Type and Serializer classes all run straight into one another. I'd like the class reformatted so each member is visually separated, in line with the usual Java style. Behaviour must not change in any way. The point is easier reading and review, and cleaner diffs when someone edits this recipe later.

PressTableRecipe holds an output ItemStack and a NonNullList of Ingredient. It implements matches, assemble, canCraftInDimensions, getResultItem, getIngredients, getSerializer and getType. It also nests a Type singleton and a Serializer that exposes a MapCodec and a StreamCodec built from that codec. Right now every one of these members starts on the line directly after the previous closing brace. The constructor touches the field declarations, each @Override runs into the prior method, and codec() runs straight into streamCodec() inside Serializer. The logic is fine; the only problem is that the file reads as one undivided block.

The fix is purely whitespace. I'll put a single blank line before the constructor, before each overridden method, before the Type and Serializer classes, and between the two codec accessors. I'm leaving the field declarations and the record codec builder alone. I'm also not touching the early return in matches for client-side levels or the loop over ingredients, since reworking logic in a formatting pass would muddy the review.

Nothing else should need to change because of this, since no signatures or semantics move. The task mentions no other files changing, so only this file needs a look to be sure it stays formatting-only. No new test is needed. The existing behaviour is the thing to preserve: recipes should still parse through CODEC, sync through streamCodec, and match and assemble exactly as before. A build and a quick in-game press check are enough to confirm it.